The task page's Options menu has no way to move a task into a channel. Today it offers the assignee entry and a "more" entry that switches to copy options, so anyone who wants a task to live in a different conversation has no way to do it from there. I want an Options > "Move to channel" entry. It should keep the menu open and list the channels the task can go to. Picking one moves the task there and closes the menu. If the channel list cannot be loaded, the user should get an error notice rather than nothing happening.

The task actions composable in AppUtils2 keeps one remembered flag, showCopyOptions. When that flag is true, the whole menu is swapped for the copy items and the restart group ends early. Otherwise it renders the assignee item and a divider, then provides a null value to MenuItems.localMenuStyle around MoreActionsLambda. That lambda's own documentation says the menu gives it no dismiss, so choosing "more" keeps the menu open and flips it into copy mode. Nothing here reaches a channel, even though the core probably already has task-channel support that I can drive through TaskRowCoroutine mode 2 (the choices) and TaskLambda2 mode 5 (the move).

I'll copy the pattern the copy options already use, because it works inside this menu. I add two remembered states: channelChoices, which stays null until the choices are asked for, and a moved flag that I hand to TaskLambda2. When channelChoices holds a list, I open a separate replace group that renders ContentSection's choice rows in place of the menu, then end the restart group the same early way the copy branch does. Reusing ContentSection avoids building a second picker or navigating to a new screen just to choose a channel.

The new entry must not close the menu when tapped, or the choices would have nowhere to appear. So I wrap it in its own CompositionLocals.provide with no dismiss, the same way as "more". I also move the "more" provide from MenuItems.localMenuStyle.provides(null) to MenuComponents.menuDefaults.withModifier(null). My reading is that menuDefaults is the local the choice branch consumes its dismiss from. If so, both no-dismiss wrappers now go through the same local that the pick path reads. That link is an inference and I still need to check it. In the choices branch I consume that same local as a nullable Function0, and after the move I call it, so the menu closes once a channel is picked.

Scoping needs care. I launch both the choice load and the move on accountManager.scope, not on a scope tied to the composition, because the move has to keep running after the menu closes and leaves composition. The loader first asks accountManager.currentSession(); if there is no session it does nothing. The fetch is wrapped in runCatching: a success stores the list in channelChoices, which recomposes the menu into the picker, and a failure shows "tasks.toChannel.failed" through the Notifier I consume from NotifierLocals as an error. The menu label is "tasks.toChannel.menu" with the hash icon. I pass the moved flag into TaskLambda2 so it can track the move's state. I still need to check how TaskLambda2 and TaskChannelSender report their own failures. I also need to confirm that a list holding no channel IDs still goes through ContentSection without trouble.

Other parts have to fit around this. The restart lambda for the early return must get the same arguments as the existing copy branch. I also need the launch import, plus the locale strings for the menu label and the failure message.

A Robolectric test should follow the real path. It opens an assigned task, clicks "Options", clicks "Move to channel", lets the load settle, and asserts that "design" is offered. Then it clicks "design", settles again, subscribes to the task through the session, and asserts that the task's conversation ID is the design channel's ID. That checks the whole chain from the menu to the core, not just that the rows rendered.